MixPuzzleLambda still carries the body for material3 SegmentedButton's interactionZIndex layout block in its default kind, even though no app code ever builds that kind. The library already provides it. That library code should sit with the other library-internal bodies, in the companion copies class beside drawSelectionHandle. MixPuzzleLambda should only keep the kinds the app actually uses, so readers are not misled about what the app does.

Today MixPuzzleLambda's default branch casts the payload to a State, measures the Measurable with the raw constraint bits, and takes the placeable's width and height. It then calls layoutScope.layout with an empty alignment-lines map and a MeasureAction (kind 3) that places the child later. This is SegmentedButton's interactionZIndex lambda. The library gives it, and nothing in the app creates this kind. The companion class already holds kind 0, drawSelectionHandle, so this block belongs there too.

In the copies class I write the body in that file's own vocabulary: SnapshotState for the payload, Constraints.bits, LayoutChild.measure returning a BaseLayoutState with outWidth and outHeight, and a layout call taking Alignment.CENTER. The constraints still pass as raw bits, the size stays the child's measured size, and placement still happens in MeasureAction with the same state, mixNext and tag 3. I extend the class comment to describe the new block, with its signature (State, boolean, MeasureScope, Measurable, Constraints). In MixPuzzleLambda the default branch becomes an IllegalStateException naming the kind, with a comment pointing to the copies class. Its State import goes. The copies file is probably not built, like the other library-copy files, so build-excludes.txt may need a check. A test should confirm that MixPuzzleLambda with an unknown kind throws that message, and that kind 0 is unaffected.